Tests that open the report list or report detail screens reach into the create-report test class to reset FileProvider's cached directories. That couples unrelated test classes and leaves resetting to each test's memory. Every test should start from fresh FileProvider state without this dependency.

Right now ReportListTest's setUp calls Host.setUp() and then CreateReportTest.forgetFileProviderRoots(). That helper clears FileProvider's private sCache by reflection, because FileProvider keeps the roots it resolved for the life of the process while each test gets new directories. ReportDetailTest makes the same call. CreateReportTest also defines the FileImageDecoder shadow, which decodes from a file descriptor. So a list test depends on a sibling test class for what is really shared test-host setup, and any new test that forgets the call can resolve stale roots.

I'm moving this shared plumbing into Host. The decoder shadow becomes Host.FileImageDecoder, and resetting the roots probably belongs in Host.setUp() so no caller can skip it. I still need to confirm that. Then ReportListTest drops both the call and the CreateReportTest import. ReportDetailTest and CreateReportTest drop their calls too. The tests that share or take a photo should still pass when run in sequence, which shows the reset still happens.